The learn content store (LearnRepositoryImpl) has to read and write through LearnDao. Today the DAO interface has no way to do several things it needs. It cannot fetch a lesson page or a lesson's changing data. It cannot fetch or observe a course with its sections. It cannot observe section items or trending items, and it cannot clear a section's groups or the search-history queries. These operations need to be available on the DAO so the store can compile and serve learn screens from the local database.

Right now LearnDao exposes observers for trending content and learn categories, plus lesson and slide writes, but nothing for the reads LearnRepositoryImpl is moving onto. The repository is being reworked: it now saves section pages through saveCategorizedContentContinuation on LearnRepositoryImpl and works with LearnGroupItemEntity rows. It needs the DAO to hand back the compound types it maps from: LearnPageState, CourseWithSections, LearnCompoundEntity and TrendingItemCompoundEntity. I'll declare the missing methods on the interface and import those app.learn types. LearnDaoImpl then implements them. One-shot reads like getLesson, getLessonChangingData and getCourse are suspend functions. Observers like observeCourse, observeLearnItems and observeTrendingItems return Flows, so the screens update when the underlying tables change.

observeLearnItems gets two overloads, one by group type and one narrowed by learn category, instead of one method with a nullable category. The two read different tables, so they are separate queries. deleteLearnGroups and deleteSearchHistoryQueries are suspend writes.

Edge cases: getLesson and getCourse return nullable results for unknown ids. In the item observers the article or course a row names may be missing, and that must surface as null rather than drop the row. A test should pin that, and should check that observeCourse emits again after lessons_changing_data changes.